The keyword highlighting in UiUtils puts spans in the wrong place, or fails outright, when the text has characters whose lowercase form is longer or shorter than the original (for example "İ"). Matching should still ignore case, but highlights must always cover exactly the matched characters of the text as displayed, and never crash.

Right now the highlighter lowercases both `text` and `keyword` with `Locale.ROOT`, searches in `lowerText`, and applies `ForegroundColorSpan`, `StyleSpan` and `AbsoluteSizeSpan` at those indices on `spannable`. That assumes lowercasing keeps string length, and it doesn't always: "İ" becomes two chars under ROOT, so every match after it is shifted. The span can then land on the wrong characters, or `end` can run past the spannable's length and `setSpan` throws. The end index also uses `lowerKey.length()`, which has the same problem.

I'll stop creating lowercased copies and search the original `text` with a small helper built on `regionMatches(true, ...)`. Indices then always refer to the real text, and `end` becomes `start + keyword.length()`. The helper's loop bound keeps a keyword longer than the remaining text from ever matching, and the empty-keyword case is already handled earlier. Searching resumes at `end`, so matches still don't overlap. Case-folding that changes length, like "ß" against "SS", won't match, which I accept. A test should put "İ" before a keyword, check the span positions, and confirm nothing throws.